The navigation code still refers to the roadalert travel-mode type as `TravelMode`, but the project now uses a single type under a different name. `NavigationCameraController`'s travel-mode override must use that same type so it keeps overriding its parent and the module builds again.

Right now `NavigationCameraController` imports `roadalert.TravelMode` and overrides `m(TravelMode)`. That override drops travel-mode changes while `active` is false. The travel-mode type is moving to `roadalert.bb` everywhere: `bh.h`, `ObservationRecorder.addObservations`, `LocationAlgorithmController.updateMode`, `ObliqueCameraPositioner`, `NavigationSessionLogger`, `ReportingSessionManager` and the cast in `as`. `PolylineAnchor` also loses its `c()` that returned `TravelMode`. Probably the parent's `m` signature moves to `bb` too, so I still need to check that declaration. Without matching it, `@Override` fails to compile.

Java has no type aliases, and a wrapper or subclass would not work. Callers compare enum constants such as `DRIVE` and `TWO_WHEELER` with `==`, so every reference has to point at the one type. I only swap the import and the parameter type, and the early return when inactive stays as it is. A test should confirm the controller still compiles as an override. It should also confirm that `m` ignores a travel-mode change while inactive and still handles it once active.